In the order screen, the "待评价" (awaiting evaluation) tab shows the wrong list. It should display the orders waiting for the user to evaluate, with the same behaviour as the other status tabs, so users can find and review their completed orders.

The activity holds one fragment field per order status, and the comment after them says the declaration that follows must stay in tabTitles order because tab i is paired with fragment i. The field for the "待评价" slot, toEvaluationOrderFragment, is currently an EvaluationOrderFragment. That class probably does not give the awaiting-evaluation list the tab is meant to show. EvaluatedOrderFragment looks like the one that does, though I still need to confirm that in its code. The least risky fix is to keep the field name and its position and change only the type and constructor. Renaming the field would mean editing every place that uses it.

I still need to check a few things. EvaluatedOrderFragment has to fit wherever toEvaluationOrderFragment is added to the fragment list or adapter, and any code that casts it or calls EvaluationOrderFragment-specific methods has to be updated. Imports need adjusting. If EvaluationOrderFragment has no users left afterwards, it may be dead code. A test or manual check should open the "待评价" tab and confirm it loads the awaiting-evaluation orders, while the neighbouring tabs still pair with their own fragments.